Robolectric tests that use the app's database through AppHolder can see state left over from earlier tests in the same run, which makes them depend on test order and fail in unexpected ways. Each test should start with a cleanly reset database.

In ReviewMentionsTest and the related tests, the data comes from AppHolder, for example AppHolder.getDaoSession(). Most of these tests declare a market.FreshDatabase rule, but the database handle is probably cached statically somewhere under AppHolder. If so, that cache outlives a single test, and the rule alone does not clear it. SmartOrderChangeValuesTest has no rule at all, yet it queries the DAO session directly. The likely cause is a static holder that is never reset between tests.

I add a @Before method to each affected test class that calls database.FreshDatabase.forget(). It declares ReflectiveOperationException, so it probably clears the cached field through reflection. I keep the existing market rule and do not fold the reset into it, because at least one test has no rule. I need to check how JUnit orders rules and @Before methods, so the reset does not wipe anything the rule has just set up. The same edit has to go into every test that touches AppHolder. A test should confirm that running two of these classes back to back gives the same results as running each alone.